Tapping "Rate App" in the navigation drawer of InboxActivity crashes the app on devices that have no app able to open a Play Store "market://" link. Tapping it should never crash the app, even when no store app is installed.

In InboxActivity, the nav_rateApp case calls startActivity with an ACTION_VIEW intent for "market://details?id=in.galnelix". On devices with no app that handles the market scheme, such as emulators or phones without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call is in the rate-app cases of MyNotificationsActivity, MyTicketsActivity and SearchResultsActivity, so I'll fix all four the same way.

I'll wrap only the startActivity call in try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. I could check resolveActivity first or fall back to a web URL for the store. Catching the exception is the smallest change that stops the crash, and it matches how the other activities get fixed. A fallback is worth doing later. A test should pin down that tapping nav_rateApp with no market handler leaves the activity running.